The expense test that rejects an incomplete claim checks that nothing was saved by comparing the "expense" table to a fixed count of 4. Whenever the seed expense data changes, this test breaks even though the behaviour is still correct. It should check only that the rejected submission added no rows.

Right now addNeedsATypeAPictureAndCheckedBills submits the add form several times. It gets the "请选择费用类型" toast, picks a picture, and ends on "请选择要报销的材料单". Then it asserts that Backend.store().table("expense").size() equals 4. That 4 is just however many rows the seed file held when the test was written. The seed expense data is changing: the audit test now counts an extra form for lisi, probably E002 from seed/expense.json. So a hard-coded number makes this test depend on the fixtures rather than on the behaviour it is testing.

I'll record the table size at the start of the test, before openAdd. At the end I'll assert that the size still equals that stored value. This pins down exactly "the refused submission saved nothing" for any seed contents. Another option is to bump the literal to match the new seed, but that would just break again the next time the seed changes. The toast assertions stay as they are. I still need to check whether other tests in this class compare against seed-derived counts.